Callers across the hardware and file-format code hold whatever getBlockManager() returns in variables typed as the concrete BlockManager class. That ties them to one implementation. They should depend on the block workspace abstraction instead, so block handling can change without touching each caller.

In SpeedMonitorConfiguration, the code that checks hardware versions gets the block manager through getHardwareModuleManager().getTableManager().getBlockManager(). It stores the result in a local typed as BlockManager, null-checks it, and then iterates getSpeedMonitorBlocks(). The same pattern of holding the result as BlockManager repeats in HardwareModuleTable, IoReferenceUtils, SemiconductorOutputConfiguration, the connection factory and many file-format converters. Each of these spots couples the caller to the concrete class.

I am retyping the local as BlockWorkspace and importing it from the blocks package. I am leaving the getter and the loop untouched. This only compiles if getBlockManager() returns something assignable to BlockWorkspace and BlockWorkspace declares getSpeedMonitorBlocks(); I still need to confirm both. The null check stays as it is. The local keeps the name blockManager to keep the change small. Behaviour should not change, so the existing speed-monitor version tests should still pass, and a full compile is the main check.